The test for tapping on clickable content fakes it by marking the whole ViewPager clickable. It never taps a real link on the sample page. Meanwhile the default tap lands at a point where the sample page's overlays sit. The tests should tap real content: a genuine hyperlink button for the clickable case, and empty page space for plain taps.

Right now the tap helper always sends a down and an up at (100, 200) on the decor view, then idles the main looper for 500 ms. aTapOnClickableContentLeavesTheHud gets its "clickable" case by finding the ViewPager and calling setClickable(true). That proves little about how real page content behaves, because the whole pager swallows the touch. Worse, the fixed point at x=100 is in the left part of the sample page, where the overlays are. So the "plain" taps in other tests may be hitting overlay views instead of empty page space.

I'll let the helper take coordinates. The no-argument version will tap at (310, 200), to the side of the overlays, and it gets a short comment saying why. The clickable test will drop the setClickable hack and tap at (80, 128) on the first page's hyperlink button, then assert that the action bar stays hidden. That way both cases run through real hit-testing. One risk: the coordinates depend on the sample folio's layout and the test screen size, so I should check that 310 still falls inside the page. I should also check that the tests expecting the HUD to toggle still pass at the new point.